Inside the AppConstants class, static fields are assigned inconsistently. In setGameConstants some fields carry the AppConstants. prefix and others do not, and setScreenSize qualifies both screen dimensions. The mix makes these methods noisier and harder to scan. I want the class to refer to its own static fields one consistent, unqualified way, with no change in values or behaviour.

setGameConstants assigns gravity, VELOCITY_WHEN_JUMPED, numberOfTubes, tubeVelocity, minTubeOffsetY, maxTubeOffsetY and distanceBetweenTubes through the AppConstants. prefix. The same method writes gapBetweenTopAndBottomTubes bare and reads SCREEN_HEIGHT, SCREEN_WIDTH, gravity and minTubeOffsetY bare too. setScreenSize qualifies SCREEN_WIDTH and SCREEN_HEIGHT. Inside the class, the prefix on its own statics adds nothing. There is no local variable or parameter with these names to shadow them: setScreenSize has only context and metrics. So dropping the prefix resolves to exactly the same fields.

I'm going the unqualified route rather than prefixing everything, because most reads in these methods are already bare. It's the smaller and more readable change. BackgroundImage.backgroundImageVelocity keeps its qualifier because it belongs to another class. The statement order stays as it is, and that matters: gravity and gapBetweenTopAndBottomTubes are set before the jump velocity is computed from them, and minTubeOffsetY is set before maxTubeOffsetY uses it. This is purely cosmetic, so no other code needs to change. An existing or quick test could check that after setScreenSize and setGameConstants the computed values, such as VELOCITY_WHEN_JUMPED and maxTubeOffsetY, still follow from the screen metrics as before.